In a live broadcast, two controls in the streamer's menu do nothing useful today. The gift audio switch in the streamer's settings sheet can be toggled, but the gift animations keep playing with sound. The overflow menu's "Edit description" item has nothing behind it, so a streamer cannot change the broadcast's description mid-stream. We want the gift audio switch to actually mute or unmute the gift animations. We want "Edit description" to open an editor that starts with the current description and respects the configured maximum length, and saves the new description to the server. If the server refuses the description, the streamer should be told.

Today the broadcast helper observes `streamerSettings` on `mBroadcastViewModel` and shows `StreamerSettingBottomSheetFragment`. Nothing comes back from that sheet. In `onActivityResult` only the battles and guests results are routed, so a switch flipped in the sheet never reaches the menu-item handling. The view model probably exposes a `giftAudioState`, but nothing observes it, so `mAnimationsManager` never learns the sound should be off. For "Edit description", the view model seems to emit `getShowEditDescription()` and `showEditDescriptionError` events that nothing listens to. The item therefore appears and does nothing.

For gift audio, I treat a switch in the settings sheet like the menu item of the same name. When a result arrives with request code `R.id.sns_request_streamer_settings_bottom_sheet`, I read the `STREAMER_SETTINGS_VIEW_ID` extra and pass it to `handleOnStreamerMenuItemClicked`. That reuses the existing path into the view model instead of adding a second way to toggle the state. The helper then observes `giftAudioState` and calls `mAnimationsManager.setSoundEnabled`. Driving the animations from the view model's state rather than straight from the click keeps one source of truth. It also lets the sheet show the switch off when reopened, assuming the view model feeds the current state back into `streamerSettings`. That is worth checking.

For the description, I observe the show-edit event. I skip it once handled and read its content as an optional maximum length. `showEditDescription` builds a plain `EditText` in an `AlertDialog`. It prefills `currentVideo.streamDescription`, uses the existing add-description hint, and applies an `InputFilter.LengthFilter` only when a length is given. Save calls `updateStreamDescription` with the video's `objectId`; cancel just dismisses. If `currentVideo` is null there is nothing to edit, so the function returns without a dialog. The error event shows the generic "try again" toast rather than the server's text. The server's refusal message is not meant for users, and the generic string already exists.

The show-edit observable's element type is not pinned in a way I can rely on here. So I cast to `LiveDataEvent<*>` and check `hasBeenHandled` before taking the content. This is slightly awkward, but it avoids depending on a generic type I have not confirmed. A rotation or re-subscription must not reopen the dialog, which is why the handled check matters. I also need imports for `EditText`, `InputFilter`, `AlertDialog` and `LiveDataEvent`.

The streamer menu test should pin down the following. First, clicking the gift audio switch leads to `mAnimationsManager`'s sound flag turning false. Second, tapping "Edit description", typing and saving sends `sns-video:updateStreamDescription` with the typed text. Third, when the mock server returns a 400 for a description containing "Rude words", a toast appears, checked through `ShadowToast`.